The SMS delivery receiver switches on bare result codes like -1 and 0 and passes a raw 0 as the toast duration. Readers have to know Android's constants to follow it. The same literals appear across the other SMS receivers and click listeners, so it is hard to read and easy to get wrong.

Today SmsDeliveredReceiver2.onReceive switches on getResultCode(). Case -1 shows "SMS delivered" and case 0 shows "SMS not delivered". Both call Toast.makeText with a literal 0, and any other code does nothing. The -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, and 0 is Toast.LENGTH_SHORT. Nothing in the code says so. The sibling SmsDeliveredReceiver needs a comment just to explain the numbers.

I'll replace each literal with its framework constant and import android.app.Activity. I'm choosing this over adding more explanatory comments because a named constant can't drift away from the value it describes. The values are identical, so the behaviour stays exactly the same: the same messages, the same short duration, and unknown codes still show nothing.

The same cleanup is wanted in the sent receivers, which use the SmsManager error codes, and in the click listeners. Any remaining literal toast durations elsewhere still need a look. A test would send RESULT_OK, RESULT_CANCELED and some other code, then check which toast text appears, if any.